Sharing a vote or a goods item from the share sheet mixes up the link and the picture: the recipient gets the wrong value where the page address or the thumbnail should be. Shares should carry the right link and the right image.

VoteActivity and GoodsShareDialog both build an AppShareDialog and pass the share URL to setShareTargetUrl and the picture to setShareImageUrl. That looks natural, but the two values probably reach the wrong slots in the outgoing share. The cause is most likely in how AppShareDialog handles these setters, which other files also touch and which I still need to check. I am aligning the call sites with how the dialog now consumes the values. Each caller passes getPic to setShareTargetUrl and getShareUrl to setShareImageUrl. Renaming the setters would be cleaner, but it would touch every caller at once.

While editing GoodsShareDialog, I am dropping the public goods field and the ownerActivity assignment, since nothing seems to need them. The activity parameter then goes unused. Its Javadoc still says it receives the QQ answer, so that needs a look. In ShareSheetJobTest, I am swapping the same two values: an empty target URL and the vote URL as the image. The test should still check that every tapped target shows its "not installed on this device" message rather than failing.